Several screens finish with setResult using the raw numbers -1 and 0, and comments explain that these stand for OK and cancelled. The result codes should read as the named Activity constants, so the intent is clear without a comment and harder to get wrong.

In NetworkCreateListener, after building an intent that carries a NetworkHierarchy made from the returned JSON, the code calls setResult with -1. A comment is the only thing that says this means Activity.RESULT_OK, and it also notes that the result must be set before finish(). A caller comparing against RESULT_OK works, but the literal hides that. I am replacing it with Activity.RESULT_OK and adding the android.app.Activity import. The comment keeps only the ordering note, which is still worth having. Behaviour does not change, because RESULT_OK is -1.

The same pattern appears elsewhere, and I am fixing it in the same pass. SiteFetchTask, NetworkCreateCallback and DialogCloseListener use -1. CreateNetworkCancelListener and CreateAccountBinding use 0 for RESULT_CANCELED. I also need to check that the Activity import resolves in each file and does not clash with another class named Activity. There is no new behaviour for a test to pin down. A check that the caller receives RESULT_OK along with the hierarchy extra would confirm that nothing has regressed.